Intent extra keys, notification ids and API-level checks are written as bare literals such as "MAIN_ACTIVITY_INIT_TAB", 1, 2, 3 and 9, and they are repeated across the services and activities. A key that drifts on one side breaks the hand-off silently, and ids can collide. Each key and id should have one shared definition, and the SDK check should read clearly.

In GifGenerationService, the status notification puts "MAIN_ACTIVITY_INIT_TAB" as a literal string, and MainActivity reads the same literal. Status 1, 0 and 2 are posted under ids 1, 2 and 3. VideoExtractionService also posts its interrupt notice under id 3 through a local HELLO_ID, so the two services only stay in step by coincidence. The ongoing-notification timestamp branch compares SDK_INT against a bare 9. I am moving these values to shared constants: the tab key and the success, fail and interrupt ids go in Constants, and the comparison uses Build.VERSION_CODES.GINGERBREAD. Defining per-class copies would bring the drift back.

The numeric values probably need to stay the same as before, so existing notifications are still replaced or cancelled, and the interrupt id shared with VideoExtractionService stays the same on both sides. MainActivity, VideoEditActivity, FolderBrowser and FileBrowserFragment need the same treatment for the keys they use. A test should check that the tab extra still reaches MainActivity and that each status still uses its own id.